The filter editor's action classes do not line up with the composables that FilterPanels exposes. ApplyFilterAction expects to draw requirement rows. BetTypeFilterAction's draft lambdas want to update a selected item. DraftAction and DraftBetAction want to show league and bookmaker rows. None of those entry points exist under the names or parameter types these callers use, so the editor's screens do not compile or wire up. Make them available without changing how the existing panels behave.

FilterPanels already does the real work in sportHeader, updateBooker, leagueItem and bookerRow. The callers name these operations differently, and some pass other types. DraftAction and DraftBetAction hand over plain kotlin Function0 callbacks where leagueItem and bookerRow take the project's own callback types. DraftBetAction passes a FilterWarningEmitter where bookerRow wants FilterEditActions. It also now carries BookerLabels as its onChange. Renaming the originals would break their current callers, probably including the existing leagueItem wrapper just above. So I am adding thin static forwarders that keep the signatures the callers expect and delegate unchanged.

For the Function0 arguments I adapt with a method reference to invoke. For the emitter I cast to FilterEditActions, the same cast DraftRowAction does before RangeFilter. That cast throws if the emitter passed to showBookerRow is not also a FilterEditActions. I still need to check that every emitter reaching that call really implements FilterEditActions. withSelectedItem just returns updateBooker's result, so the draft semantics stay the same. A test should render through each forwarder and confirm it matches calling the original directly, including that the click callbacks fire. It should also confirm that withSelectedItem with a transform such as ItemValueSetter changes only the chosen booker.